On-screen buttons of type 1 fire their key while the finger is still being dragged, not when it lifts. Their key should fire only when the touch ends, like a normal tap, so that sliding across a button does not trigger it by accident.

Right now onDrag sets touchPhase to 1 and onRelease sets it to 0. The type 1 branch of the button handling fires its key on phase 1, and its comment says so outright: phase 1 is "the value onDrag sets". So a type 1 button fires as soon as a drag passes over it. Phases 2 and 0 only draw it as pressed. The mistake is in which handler writes which value, not in the button logic. I'll swap the two, so onDrag sets 0 and onRelease sets 1, and update the comment to name onRelease.

I could instead change the type 1 branch to test for 0, but other button types probably read touchPhase too, and I'd need to check how they treat 0 and 1 before touching that. Swapping the handler values keeps the type 1 logic and its reading of the phases as they are. It does change what the other types see during drag and release, so those branches still need a look. Phase 2 is not set in these handlers, probably by the press handler, and stays as it is. A test should drag over a type 1 button and confirm nothing fires, then release inside its bounds and confirm the key fires exactly once.